When the main activity is recreated, for example after a configuration change, the restored screen may stack the old fragments under a freshly added root. That leaves more than one fragment attached and breaks back navigation. After recreation the activity should show exactly one fragment: the list root. Its tag list should match what a fresh launch gives, so navigation state stays consistent.

The existing tests in this class drive MainActivity through navigation and back presses, then check `main.fragmentTags`. None of them covers recreation. On recreate, the FragmentManager restores the fragments it saved. If the activity's startup path also adds its root LIST fragment without checking for saved state, two roots end up attached. `fragmentTags` would then disagree with what the manager actually holds. The fix in MainActivity probably means either skipping the root insertion when state is being restored, or clearing the restored fragments first. I still need to check which of these fits how `fragmentTags` is rebuilt.

The test should use `Robolectric.buildActivity(...).setup()` and then `controller.recreate()`, since that goes through the real save/restore cycle instead of a faked Intent. It settles after each step so that any delayed transactions run. It asserts two things. First, `fragmentTags` equals a single LIST. Second, counting `getSupportFragmentManager().getFragments()` entries that are non-null and `isAdded()` gives exactly one. Null entries can show up in that list, so they must be skipped. The test ends by pausing, stopping and destroying the controller so it does not leak into later tests.